The chat detail screen still depends on a set of small in-house helper packages for avatars, colours, the chat background, models, dialogs, permissions and local broadcasts. It also calls layout-manager and recycler methods under unclear short names such as L1(), J(), Z1(), Y() and b(). This code no longer lines up with the project's current package layout or with the real AndroidX classes, so the screen cannot be built or maintained cleanly. The conversation screen should build against the standard AndroidX APIs and the app's current model and resource packages, and it should behave exactly as it does now.

Right now ChatDetail gets its pieces from scattered helper packages. PermissionCompat and PermissionChecker handle the storage permission checks and requests. DialogCompat.DialogBuilder builds the rationale and go-to-settings dialogs. BroadcastHelper registers messageReceiver for the "Msg" action. ChatBackgroundHelper wires up the input area, and the models come from a bare model package. The RecyclerView code is harder to read. NonScrollingLayoutManager overrides something called L1(), and MessageScrollListener reads J(), Z1() and Y() off the layout manager. The post-execute step calls b() on the recycled view pool. I can't tell what those names mean from reading them, and an @Override on L1() only compiles if LinearLayoutManager really has that method.

The fix is to move every one of these onto its real counterpart. AndroidX already offers each behaviour these helpers appear to wrap. Permission checks move to ContextCompat.checkSelfPermission. Requests and the rationale check move to ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. The dialogs use androidx.appcompat's AlertDialog.Builder, which has the same setTitle/setMessage/setPositiveButton/show shape the code already calls. Receiver registration moves to LocalBroadcastManager. For the RecyclerView, the override becomes supportsPredictiveItemAnimations(), which still returns false. The scroll listener reads getChildCount(), findFirstVisibleItemPosition() and getItemCount(), and the pool is emptied with clear(). Keeping thin wrappers would just carry another layer of names I have to look up, so calling the library directly is clearer.

The app-side types move to their current homes. The models come from app.model, ColorGenerator from app.resources, and AvatarDrawableFactory from app.drawable. Their entry points differ. ColorGenerator is reached through DEFAULT instead of instance, and the avatar is built with builder().build(name, color) instead of getInstance().createDrawable. The background helper field becomes an emoji.InputHandler. It is constructed with the same four arguments (application, root view, message input, emoji button) and started with init() instead of setup(). The bubble service already imports InputHandler from emoji, so this looks like the established class for that job. I still need to check that its constructor signature matches what ChatDetail passes. I also keep the field name backgroundHelper so nothing else in the class has to change.

Behaviour has to stay the same, so the edge cases are mostly about keeping each condition as it is. The end-of-list check stays visibleItemCount + firstVisibleItem >= totalItemCount. Request codes 1, 100 and 101 stay put. The three-way permission flow keeps its order: rationale dialog first, then the settings redirect when the preference says we already asked, then a direct request. Predictive animations stay disabled. That matters because the adapter swaps its whole message list, and the pool is cleared before the jump to the bottom.

The same move has to happen wherever these helpers are used. ChatHeadService needs the same layout-manager override rename and getItemCount() on the adapter, and MessageStore replaces BubbleHelper there. AudioActivity needs the same permission and dialog calls, plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar. MainActivity needs LocalBroadcastManager and MenuItemCompat. Probably other files still import the old packages, so I'll search for any remaining references before dropping them.

For verification, the first gate is that the module compiles, because the @Override on supportsPredictiveItemAnimations only compiles if it really overrides. After that I'd check a few things by hand or with an instrumented test. Scrolling to the last message should still trigger the at-end handling. A new incoming "Msg" broadcast should still refresh the list. Denying and then re-requesting storage permission should still walk through the rationale dialog and then the settings redirect. A contact without a photo should still get a coloured letter avatar.